The playback controller contract no longer matches how the player manager drives playback. Method names and parameters say the wrong thing, and resume, seek, buffer-percent and playback-rate control are missing. Callers need one accurate contract to play, pause, resume, seek and stop each backend.

Today the interface offers playMusic(music, autoStart, bitrate), setPlayDelegate, addPlayLog and a no-argument stop(). The second and third arguments of playMusic do not carry what the player manager actually passes. That is a pre flag, which is true for a local file, and a start position. Those are not an auto-start switch and a bitrate. addPlayLog also reads as if it records something, when it fills the PlayLogInfo it is given. There is also no way to resume, seek, read the buffer percentage or set the playback rate, so callers probably reach around the interface for these. I redefine the methods as play(music, usePre, pos), setDelegate, fillPlayLogInfo and stop(notify), and add resume, seek, getBufferPercent and setPlaybackRate. I could add overloads beside the old names instead. I don't, because that keeps two misleading entry points alive, and the project is already moving to consistent names elsewhere, such as PlayManager.music and setEquizBand.

Every implementation and every caller of this interface has to change together, and I still need to check each one. The change to play matters most: the parameters are reinterpreted rather than just renamed, so any caller that still passes a bitrate would silently become a seek position. Tests should check that play starts at the given position. They should also check that stop(false) and stop(true) differ in delegate notification, probably, and that resume and seek act on the current track.